In PriviTixActivity, two field names say the wrong thing. `filteredTags` actually holds the list of child tag models, all marked selected. `selectedTags` actually holds the rooms from the people/children/rooms result. Both are also raw Lists. The fields should be named for what they hold and typed with their element types, so readers stop being misled.

Right now the activity declares `filteredTags` and `selectedTags` as raw `List`. PriviTixTask writes to them in a way the names don't fit. It goes through a list of `ChildTagModel`, sets `selected = true` on each, and stores that list in `filteredTags`. It also stores `peopleChildrenRoomsResult.rooms` in `selectedTags`, and that list is read as `RoomModel` to set `roomName`. So `selectedTags` holds rooms, not tags, and `filteredTags` is not a filtered subset that I can see. I'll rename them to `tags` and `rooms`, and type them as `List<ChildTagModel>` and `List<RoomModel>`, adding the imports.

This is a rename plus element types, not a pure rename. The assignments in PriviTixTask have to follow. Any other readers of the old names, for example filter popup or adapter code, still need a search. Assigning `peopleChildrenRoomsResult.rooms` to a typed field may give an unchecked warning if that field is raw. A test should check that after the load, `rooms` holds the result's rooms and `tags` holds every child tag with `selected` set.